The static tab helpers on BookShelfFragment that the shelf click listener calls have confusing names. One is called simply `fragment`, one is misspelled `histroyTab`, and one is the cryptic `reHistoryTab`. They should be renamed so each name says which tab it selects or resets, and the code is easier to read and maintain.

BookShelfClickListener switches on `action`. Action 0 opens the edit screen, 3 switches the main activity to its category tab, and 1, 2 and 4 plus the fallback each call a static helper on BookShelfFragment. Those helper names are the problem. Action 1 calls `BookShelfFragment.fragment(...)`, which reads like a factory, not a tab switch. Action 4 calls `histroyTab`, which is misspelled. The fallback calls `reHistoryTab`, where it is unclear what "re" means. `secondCollectTab` is readable but does not match the others. I'm renaming them to `selectFirstCollectTab`, `selectSecondCollectTab`, `selectDefaultHistoryTab` and `resetHistoryTab`, so they share one verb-first pattern. I'm also updating the KDoc here, because it names `reHistoryTab`.

This is a pure rename, so behaviour must not change. Each action index keeps routing to the same underlying method. The declarations in BookShelfFragment have to be renamed too. Any other callers, probably elsewhere in the UI code, still need a look. A test should confirm that each action value still triggers the same tab change as before, including the `else` branch.